The code refers to the IM login code and status types through dollar-sign names such as IMStatusListener$LoginCode, which are not ordinary importable Java types. So this code cannot compile. Callers should be able to name the login codes and connection states as nested members of one listener type.

Right now ImManager imports IMStatusListener$LoginCode and compares statusReport.a() against IMStatusListener$LoginCode.SUCCESS in notifyLogout. Any code other than SUCCESS marks the session as logged out, and a retry is scheduled if login is still wanted. The dollar-sign form is how a nested type is named at the binary level, not something source code can import. So the build breaks here and in every other place that uses these names. The fix is to declare a real IMStatusListener interface with nested LoginCode and IMStatus enums, then reference IMStatusListener.LoginCode everywhere. I'd rather keep the nested layout than make LoginCode a top-level enum, because callers already think of it as belonging to the listener.

In this file that means swapping the import and the one comparison. The logic stays the same: only SUCCESS counts as logged in. Every other user of these names has to switch the same way, including ImStatusCallback, ImSessionImpl, SearchActivity, TransmitActivity and ModuleHandlerManager. The constant order matters because ordinal() depends on it, so it must stay fixed. A test should check that a non-SUCCESS code clears loggedIn and that SUCCESS does not.